EbiSenderChecker has redundant explicit casts on values that already come back typed: the TimeScheduleDto from JSON.parseObject, and the SqlEntity from the JSON parameter's getObject. They add noise and set off redundant-cast warnings. Remove them with no change in behaviour.

Both JSON.parseObject(dtoJson, TimeScheduleDto.class) and getJsonParam().getObject("sqlEntity", SqlEntity.class) take a Class argument. With the generic signature these APIs probably have, each already returns the requested type, so the casts to TimeScheduleDto and SqlEntity do nothing at compile time or at runtime. They are leftover noise and probably show up as redundant-cast warnings. I still need to confirm that the JSON library on the classpath declares these methods generically. If one of them returned Object, dropping the cast would break the build, and the compiler will tell me that at once.

I am only dropping the casts. I am not changing the variable types or how the code parses. The empty-string guard, the null check on timeDto, and the getMainData and getLong(1, "id") lookups stay exactly as they are. Nothing else in the file or project needs to change. A test only has to show that the TimeScheduleDto parsing and the sqlEntity extraction give the same results as before.